Several parameter and local names in the member, collect, address and custom-page code are hard to read. In MemberModel the listener parameter is called IbaseDataListener, which reads like an interface type rather than a variable. Elsewhere plain parameters carry the m prefix meant for fields (mId, mContext), and some names are too vague to say anything (activity for a Context, s, b). Rename them so each says what it holds, with no change in behaviour, to make these classes easier to read and maintain.

In MemberModel, queryMemberInfo and membEdit take a BaseDataListener named IbaseDataListener. With the capital I it looks like an interface type. On success, queryMemberInfo stores the member id and VIP flag and then calls onSuccess with body.obj. On error it calls onnEmpty rather than onFail and then checks mNoReply. membEdit passes the raw ServiceResponse to onSuccess and calls onFail on error. All of these calls are null-guarded. I want to rename the parameter to listener and leave every call, null check and branch as it is, so the onnEmpty-versus-onFail difference and the early return on mNoReply stay exactly as they are.

A rename is the right size for this. Renaming onnEmpty or reworking how errors reach the view might look tempting, but either one changes a shared interface and what callers see, and that is a separate piece of work. Java does not tie parameter names in an implementation to those in the interface, so matching MemberContract's declarations to listener is only for consistency, not for compilation. I'll still update them so the two read the same.

The same kind of cleanup applies in a few other places. goodsFoll's mId becomes id, both in CollectContract (including the Javadoc line that names it) and in CollectPresenter. The start helpers in AddressActivity and EditAddressActivity take context, and the @param tag changes with it. The html string in CustomActivity stops being called s, and the flag in checkPramas becomes valid. None of these are overloads or reflective lookups, so renaming inside each body is enough. No new test is needed beyond a clean build and the existing flows. The member info refresh, editing a profile, unfollowing goods and adding or editing an address should behave exactly as before.